The launch command no longer fits the download manager and disk uploader it configures. Both now expose differently named types and settings, and their settings are probably no longer nullable, so "not set yet" cannot be checked against null. The command also builds its credential provider and local file store from classes with unclear names that do not belong to the mail app. At launch it should still install a download factory and configure the uploader exactly once. Anything already set, for example by a test or an earlier launch, must be kept.

Today, on launch, the command builds a `DownloadExecutor` and puts it into `DownloadManager.executor`, but only when that field is null. It then sets up `VDiskUploader` behind a null check on `VDiskUploader.context`: the context, a provider from `e_2()`, a store from `ch.qos.logback.core.util.d(app)`, the upload DAO, an `UploadEngine` built from the two OkHttp clients, and an `UploadCallback`. The names `e_2` and `d` are unclear, and they sit in a logging library's package rather than the app's own code. That makes the wiring hard to read and fragile.

The downloader and uploader modules have moved on. The download side now takes a factory in `DownloadManager.downloaderFactory`. The uploader now reads `appContext`, `config`, `cacheHelper`, `dao`, `engine` and `logger`, and its engine type is `Engine`. So I move to `DownloaderFactory`, `NetDiskAuth` as the config, `FileStore(app)` as the cache helper, and `NetDiskUploadLogger` as the logger. These properties are probably declared lateinit or non-null now. In that case a null comparison can never be true, and reading an unset one throws.

That is why I guard with `runCatching { ... }.isFailure` on the property read rather than a null check. It keeps the current rule that a value already present wins and the new one is thrown away. I considered exposing an "is initialized" flag from each module instead. But the guard here only needs to know whether the read succeeds, and it needs no new API in the other modules. One caveat: `runCatching` catches any throwable. If the getter failed for a reason other than being unset, it would also look "unset" and we would write over it. I accept that, but the getters should stay plain. The uploader block is still all-or-nothing, keyed on `appContext` alone. If something set only some of the fields beforehand, the rest stay unset, just as today with `context`.

Other things must match. The uploader module must really provide `FileStore`, `Engine`, and the renamed properties. `NetDiskAuth` and `NetDiskUploadLogger` must meet the config and logger types those properties expect. Any other place that still reads `DownloadManager.executor` or the old uploader fields needs a look. The OkHttp client setup and the account steps that follow stay as they are.

Tests should pin down the following. A cold launch installs a download factory and fills every uploader field. A factory or app context set before launch survives it, and the uploader fields are not set a second time. Running the command twice never throws from reading an unset property.